Tests that run after others can fail depending on order. Screens an earlier test left open still hold the comment state it produced, and that state shows up in later tests. Each test should begin with no comment carried over from earlier tests, so results do not depend on run order.

The shared per-test setup in AppTests already re-points OkHttpRetrofitEngine's httpClient at HttpUtils, clears GiftRespository, and finishes every pending HeaderBannerManager banner. The reason given in the comment is that screens an earlier test left open, and never destroyed, keep their last gift reply and their events. The comment repository is probably a singleton in the same way, so a comment posted or loaded in one test can still be there in the next. The fix is to add CommentRespository.getInstance().clear() beside the gift clear and to widen the comment so it names comments too.

I would rather reset state centrally than have each test case clean up after itself, because screens left open outlive their tests. I still need to confirm that CommentRespository actually has a clear() that empties its observable state. A test should pin down that a second test starts with no comment from the first.